Several of the customer information screen's behaviours, such as applying a picked issue date, going home, handling a scan result, confirming a CN06 choice and showing the NFC failure dialog, can only be triggered from inside the fragment. Callbacks and helpers elsewhere need one consistent way to trigger them.

Today CustomerInformationFragment keeps this logic in instance methods: applyIssueDate, gotoHomeScreen, handleScanActivityResult, confirmCN06Choice and showNfcFailureDialog. Code that builds the date picker listener, the scan result callback, the CN06 dialog or the NFC result handling probably cannot reach them directly, because some are likely private. I could widen their visibility, but that exposes the internal names. Instead I'll add small public static methods to the class. Each takes the fragment as a target plus the callback's own arguments and forwards them unchanged. A static member of the same class can call private members, and the same target-first style is being added to SearchBillActivity, ListOrderNotLoginFragment, AddNewUserFragment and others, so callers get one pattern.

The forwarders add no logic and do no null check, so callers must pass a live fragment. Whether that holds in the scan and NFC paths, where the fragment may already be detached, needs a look. The imports for DatePicker and ActivityResult also need checking, and the call sites need rewiring to use the new entry points. A test should check that each static method calls exactly the matching instance method on the given target with its arguments unchanged. For example, the error message must reach showNfcFailureDialog, and the year, month and day must reach applyIssueDate.